The scroll-to-focused-item logic in MenuObject is hard to follow because its local variables are misnamed. "heightInPx" actually holds a row count, and "minThresh" is really the top visible row. Rename these locals so the whole-row scrolling math reads correctly, without changing how the menu scrolls.

The block converts everything into item-row units by dividing by itemHeight. It takes the current scroll position, the total content height and the focused item's y from itemBounds, all in rows. It then picks a top row that keeps the focused row visible and prefers the current offset. It clamps that row between 0 and rowCount minus itemsPerPage, and writes back scrollOffset as that row times itemHeight. The names fight this. "heightInPx" is explicitly not in pixels after the division. "offsetY" and "indexY" hide that they are rows. "minThresh" is the resulting top row, not a threshold. I'll rename them to scrollRow, rowCount, itemRow and topRow, which match the comment above the block.

This is a pure rename. Every expression, shift and min/max ordering stays identical, so behaviour cannot drift. That includes the case where rowCount is smaller than itemsPerPage: the final min still yields a negative top row, just as it does now. No other code references these locals. A quick check that scrolling across first, middle and last pages gives the same offsets as before is enough.